The community list still builds its pull-to-refresh header from the old header widget, while the other lists (points history, buddy search, all games, saved codes) are moving to the new one. The community list should use the same header, keeping pull-to-refresh consistent and keeping the screen compiling as the old widget is phased out.

In `CommunityListFragment` the list setup imports `RefreshHeaderView` and passes `new RefreshHeaderView(getContext())` to `listView.setRefreshHeader`. The other refresh screens are switching that same call to `GapView`. If this fragment keeps the old reference, it becomes the last user of `RefreshHeaderView`. That probably blocks removing the class, and it leaves this screen's header looking and behaving differently from the rest. I could leave both widgets in place, but that keeps two header implementations alive for one job. So I'm swapping the import and the constructor call rather than adding a branch.

The new header takes a `Context` just like the old one, so `getContext()` still works. Its lifetime concerns stay exactly as they were. Everything else in the setup stays untouched: `setArrowImageView`, the refresh, load-more and scroll listeners, and the reload button. The whole project still needs a search for leftover `RefreshHeaderView` references. A check should confirm that the fragment compiles and that pulling down still fires `CommunityRefreshListener` with the header drawn.